The screen-playing launcher can type, click, press and hold keys, restart and take shots, but it cannot scroll. Any screen whose content runs past the window, such as long lists or settings pages, cannot be captured below the fold. A run also crashes the JVM with "Class not found: java/nio/FloatBuffer" once images start loading. We want an action for the -Dactions script that swipes the screen up, down, left or right like a finger scrolling, documented with the other actions. Runs should also stop aborting when images load, so these screens can be captured.

Today the launcher reads -Dactions, splits it on ';' and dispatches each step by name: "type" finds a text field by label and types into it, "click" matches clickable nodes by text or content description with an optional #N index, and "key", "hold", "restart", "wait" and "shot" do what the header comment says. Nothing moves content. To reach lower parts of a page the script would have to use DPAD keys, which only works where focus handling happens to scroll. A touch-screen layout needs a real swipe.

I plan to add a "swipe" step that takes UP, DOWN, LEFT or RIGHT. It runs performTouchInput with the matching swipe gesture on the root node. I pick the root instead of a specific scrollable node because the script names no target, and a swipe across the whole window is what a person does. Dialogs or popups can add extra roots, so onAllNodes(isRoot()).onLast() targets the topmost window and the gesture lands on what is visible. Any value other than UP, DOWN or LEFT falls to swipeRight. That is lenient, but it matches how loosely the other steps parse their arguments. I also add a line to the usage comment so the action is documented.

The crash is separate, and it is what stops these screens from rendering. The native graphics set up a JNI class cache the first time an NIO buffer is used. When that first use happens on an image loader's thread, the class lookup fails and the JVM aborts with "Class not found: java/nio/FloatBuffer". The fix is to make that first use happen early, on the test thread, before the activity launches. Copying a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer is enough. It is ugly but cheap, and a comment explains why it is there. While I'm in the click branch I split the matcher and index into named values so it reads better. Its behaviour stays the same.

To test it, I'd run a script like "swipe:UP;shot:x.png" on a screen with a long list. The shot should show content that was below the fold, and each of the four directions should move content the expected way. A swipe while a dialog is open should act on the dialog. A run that loads images should finish without the JVM aborting. Existing click scripts, including ones with #2 indexes, should still pick the same node.